The codebase is full of redundant casts that trigger static-analysis warnings and make arithmetic harder to read. This includes the FLWRUN start-date parsing in MdaFile4. Clean them up without changing any computed value, especially the month and day decoded from the MMDD word.

In the start-time parsing, the month comes from `Math.round((float) number[1] / 100) - 1`. The comment and the neighbouring `Math.round(number[0])` and `Math.round(number[1] % 100)` calls suggest `number` is probably a float array. If so, the `(float)` cast does nothing and the warning is just noise. The sibling cleanups drop casts of the same kind, such as `(int)` on int literals and `(float)` on values that are already float. I don't want to rewrite the date logic here; I only want to drop the cast and keep the existing rounding.

I still need to confirm the declared type of `number`. If it turns out to be an int array, dropping the cast changes float division into integer division. The month would stay the same anyway, because the day part of MMDD is at most 31. That makes the fraction after dividing by 100 at most .31, so it always rounds down, just as truncation does. A test should pin this down: word 1 = 1231 gives Calendar.MONTH 11 and day 31, and 0101 gives month 0 and day 1. Word 2 = 1420 should still give 14:20.